On a session with Q&A enabled but no questions yet, the question list shows its "no questions" empty view and pull to refresh stops working. When an attendee then asks the first question and it appears in the list, pull to refresh stays off, so nobody on that screen can refresh to see newer questions without leaving and coming back. Once questions are listed, pull to refresh should work again, however the list started out. Cover this with a test that posts the first question in an empty session.

When the question request comes back with a response, QuestionListFragment makes the recycler view visible and hides mTextViewNoQuestionAvailable. It does nothing with mSwipeRefreshLayout there. The empty-list path probably disables the swipe layout when it shows the "not available" text. Nothing turns it back on, so once a session has been empty, refreshing stays off after questions arrive. The existing test asks in "Opening keynote", which already has questions. It never goes through the empty state, so it cannot catch this.

The fix that fits best is to enable mSwipeRefreshLayout in the same branch that shows the recycler and hides the empty view, so the three view states change together. I could instead stop disabling it in the empty branch. But that changes how the empty screen behaves, and there is probably a reason for it there, so I will leave it alone. Enabling an already enabled layout does no harm, so sessions that always had questions behave as before.

The test needs a session with Q&A allowed and no questions. I will change the sample data through StandInServer by setting allowQandA to "1" on the fourth sessions row, "Meeting: partnership". The test waits for the empty view to be visible, posts an anonymous question, and checks that it shows up in the list and is stored with question_anonymous "1". Last, it asserts that swipe_refresh_layout_question_list is enabled again. That final check is the regression this work is about.